In the coach class screen, a failed network request leaves the class grid silent and unchanged, and a response that cannot be parsed fails the same way, so users are never told anything went wrong. They should see a "服务器异常" notice instead. Late replies must also not crash the app once the fragment is detached.

Right now the background request in CoachClassFragment catches any exception, prints the stack trace, and sends nothing to `handlers`. The grid keeps its old state and the user gets no feedback. Inside `handleMessage`, a `JSONException` while parsing the RESULT_OK payload is also only printed. The handler already has a RESULT_Error branch, so the simplest route is to reuse it. In the catch block I will build a Message with `what = RESULT_Error` and `obj = "服务器异常"` and send it. That keeps every UI work on the handler instead of touching the UI from the worker thread. For the parse failure I am already on the main thread, so a direct Toast with the same text is enough.

Sending messages in more cases makes it more likely that one arrives after the fragment is detached. Then `getActivity()` returns null, and showing a Toast or binding the adapter would fail. So `handleMessage` should return early when `getActivity()` is null. The error message's `obj` is a non-null string, so `msg.obj.toString()` is fine. I still need to check that the RESULT_Error branch actually shows that text. A test should force the request to throw and check that the error toast appears and the grid is left as it was. A second test should deliver a message after detach and confirm nothing crashes.